The product details module's data binding mapper does not plug into the standard androidx data binding API. It extends a base type with unclear names, overrides methods with unclear names, and builds the plain binding types for its three layouts instead of their concrete implementations. It also cannot map a layout tag back to a layout id, or a binding variable id back to its name. As a result, the framework cannot use it as a normal mapper. The module's size table layouts should inflate and bind through the usual DataBindingUtil path, with the existing tag checks and the handoff to dependent mappers kept.

The class today extends `setReverseLayout` and imports `R`, the three binding types, `getSpeedPerPixel` and `shouldMeasureTwice` from a package called `o`. What these names mean is unclear. Reading the bodies, though, the roles are plain. The single-view method looks the layout up in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view's tag against the "_0" variant, and builds a binding. The array-view method handles merged roots. The no-argument method returns the two dependency mappers, the base adapters mapper and the shared ui module mapper. Because none of this is typed against `androidx.databinding.DataBinderMapper`, the framework's merged mapper cannot treat the class as one of its own. The layouts of this module therefore cannot resolve through it.

I want the class to extend `DataBinderMapper` directly and take `DataBindingComponent` and return `ViewDataBinding`. The three overrides become the two `getDataBinder` overloads and `collectDependencies`, and the list is typed `List<DataBinderMapper>`. The cases must build `PdFragmentSizeTableBindingImpl`, `PdMeasureItemBindingImpl` and `PdSizeTableItemBindingImpl`, not the base binding types. The Impl classes are what carry `executeBindings`, and they need `setVariable` and `onFieldChange` to satisfy `ViewDataBinding`. So I am adding those there too. The measure and size table item bindings route `BR.item` to `setItem` and report any other id as not set. The fragment binding has no variables, and its `onFieldChange` returns false.

The base class also requires two lookups the current class lacks. I am writing `getLayoutId` as a switch over the three "_0" tags returning the matching `R.layout` ids, with 0 for a null tag or any other tag, so unknown tags fall through to the dependency mappers. `convertBrIdToString` maps `BR._all` and `BR.item` to their names and returns null otherwise. Once the `o.R` import is gone, `R` and `BR` resolve from this class's own package, `br.com.ixdevan.sdk.productdetails`. I still need to confirm that the generated `BR` there really has `item`.

I am leaving the behavior inside the binder methods alone on purpose. A `layoutId` that is not above 0 still returns null rather than throwing. A known layout with any tag other than its own "_0" tag still throws `IllegalArgumentException` with the same message. The array overload still checks `viewArr` for null, and the `stateA`/`stateB` counter updates stay where they are. I could rewrite the mapper in the plain generated form without the counters, but that would change more than this task needs and would be harder to check against today's code.

The binding rename has one knock-on effect outside this class. `SizeTableFragment` reads `binding.pdSizeTableList`, and the field on the generated binding is `sizeTableList`. So the adapter and layout manager assignments have to use that name. I also need to look at the other places that used the `o` types, to make sure nothing still expects the old method names from this class.

Tests should pin down four things. First, each of the three tags yields its Impl binding through `getDataBinder`. Second, a known layout carrying a wrong tag throws with the expected message. Third, `getLayoutId` returns the three `R.layout` ids and 0 for null and unknown tags. Fourth, `convertBrIdToString` returns "_all" and "item" and null otherwise. A check that `collectDependencies` returns exactly the two mappers in order is cheap. So is an instrumented inflation of the size table fragment showing the list gets its adapter. On the item bindings, `setVariable` with `BR.item` should return true and any other id false.